Visibility calls across the app pass raw integers, for example 0 and 8 for the delete section in the settings screen, with comments explaining what each number means. Readers have to decode these. They should use Android's named visibility states so the intent is clear without the explanatory comments.

In the settings fragment, deleteSection and deleteRow get setVisibility(0) when Manager.hasUserId(user) is true and setVisibility(8) otherwise. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is readability: a reader has to know Android's integer codes, and a typo like 4 would compile quietly and mean INVISIBLE. Swapping in View.VISIBLE and View.GONE keeps the runtime values identical, so the branch logic and the listener wiring after it stay as they are. Once the constants say what the numbers mean, the comment can drop its numeric hints.

The same literal pattern appears in the filter listeners, the swipe touch listener and the map fragment, where 4 stands for INVISIBLE. I'm converting all of these together so the codebase reads consistently. I need to check that every touched file imports android.view.View. No behaviour changes, so a test only needs to confirm that the delete section is visible for a user with an id and gone for one without.